The static map-state code uses names that say the wrong thing. The array of place names is called "region" names although it is indexed by level number. The three-value array picked per tile holds spawn entries, not stats. The method that re-reads the current tile from row/col sounds like a stats refresh. The method returning a level's advice text sounds like a general description. The tile field matched against the spawn table shares the word "level" with the level index, which invites mix-ups. I want names that match what each thing holds or does, with no change in behaviour.

Right now GameMap keeps a static array of place names per level, a static three-int array filled from spawnTable, and four copies of the same lookup loop: in loadLevel, in the tile-move code, in locateTile, and in refreshStats. Each loop walks spawnTable[currentLevel] in steps of four, compares the first entry of each group with currentTile.level, copies the next three values into currentStats, and breaks on the first match. If no group matches, the array keeps its old contents. getDescription returns entry 3 of the level's levelAdvice row with tabs removed.

The problem is naming, not logic. "level" means two things here. currentLevel indexes levelLayouts and spawnTable, while currentTile.level is a per-tile key inside that level's spawn table. Reading `spawnTable[currentLevel][i]==currentTile.level` makes it look like a level is being compared with a level. currentStats is filled from spawnTable, so it holds spawn data. refreshStats mostly resets currentTile from row and col, which is what SaveManager needs after reading the position fields back. getDescription returns the fourth advice column, and the text next to it speaks of recommended level and weapon, so "description" undersells it. regionNames is indexed the same way as levelLayouts, so calling it level names is more honest. The doc comment already warns that "天庭" appears at both index 8 and index 14, so the names can't serve as keys.

I'm keeping this a pure rename. The four identical loops invite pulling them into one private helper. That would be a reasonable next step, but doing it together with the rename makes the change harder to check as behaviour-neutral. I'd rather land names first and fold the loops later. I'm also keeping the locateTile parameter name `level`. It now reads against the tile's depth, which is a little awkward, but it matches how callers such as `locateTile(8)` think of it. I should still look at whether callers pass a level index or a tile depth there.

Edge cases don't change because no control flow changes. The stride stays at four. The first match still wins. A miss still leaves the previous three values in place, and the comment in loadLevel gives the example of level 1 at tile level 2 copying 203,103,-1 on a match. syncCurrentTile still reads tiles[row][col] without a null check, the same as refreshStats did, so a save that restores an empty cell behaves exactly as before. The nearby comments still use the old names currentStats and tile "level" and need a look so they match.

Other files have to change in step. The tile class needs its field renamed to depth. GameCanvas2 reads currentTile.scriptName, so the tile's script name field is being renamed to mapName alongside. SaveManager's restore path has to call the new sync method. Every reader of the spawn array, the level names array and the warning-text getter elsewhere needs updating. Since these are public statics, the compiler will flag every stale reference. The same pass renames fields in GameMap2 and GameScreen, such as scriptEvents, map and pathGoal, and those call sites need the same care.

For tests, I want to show nothing moved. After loadLevel, a tile move, locateTile and syncCurrentTile, currentSpawns should hold exactly the triples the old code would have stored, including the case where no group matches and the old values carry over. A save-then-load round trip should restore row, col, currentTile and the spawn triple. getWarningText should return levelAdvice[currentLevel][3] with tabs stripped, and levelNames should still give "天庭" at indices 8 and 14.